Several activities build their Volley requests with a bare literal 1 as the HTTP method. Anyone reading these calls has to know that 1 means POST, and a doc comment even calls it "method value 1". The calls should state their method by name so intent is obvious and easier to maintain.

In Splash_Activity, both requestAds and requestTime construct their requests with 1 as the method argument. SplashPackageRequest targets url_ads and SplashEmptyRequest targets url_time. In Volley that integer is POST, but nothing in the call says so. The same literal appears in the Spin, Scratch, Start, Main, back and AppandEarn activities, so this is a readability cleanup across the project rather than a behaviour fix. The obvious replacement is Volley's own Request.Method.POST constant. I could add a local constant instead, but that would be a second name for the same thing, which gains nothing.

Because the constant's value is 1, the requests send exactly the same method as before. I only need to import com.android.volley.Request in each activity. The setPriority(1) call in AppandEarnActivity gets the same treatment with NotificationCompat.PRIORITY_HIGH, and its doc comment should say POST. A check only needs to confirm that every request still goes out as POST.